Tapping a tile in the shape picker is meant to save the chosen index into the item editor panel's values and refresh the panel's preview. Right now that handler refers to panel and binding members under names the panel and binding classes do not use, so it does not build. The tap should store the index and redraw the preview, the same way the photo pickers already behave.

Today the tap handler in ShapePickerView casts the listener to GridItemBinding. It then reads binding.panel, writes the tile index as decimal text into panel.values under binding.item.key, and calls panel.rebuild(panel.content). The two photo picker views are being moved to ItemEditorPanel's real member names: they write into settingValues and refresh with showPreview(previewContainer). This view should use the same names. On the binding, the panel is probably held as presenter.

I keep everything else as it is. The cast stays, the index is still stored with String.valueOf(i), and the redraw still happens even when no listener is set. I only correct the member names. I still need to confirm that GridItemBinding really exposes presenter as an ItemEditorPanel and still has item.key. A test should tap a tile and check two things: settingValues holds the index string under the item's key, and showPreview runs with previewContainer.